When one of the sound players fails to load, the game still crashes when that sound would be stopped. For example, turning sound off and on and then starting a game breaks. Stopping a sound whose player never loaded should do nothing, the same as playing it already does.

The constructor creates, prefetches and realizes introPlayer, wrongPlayer and correctPlayer one after another inside a single try. If one fails, the players after it stay null. The existing comment says playSound skips null players. stopSound, though, calls stop() directly on whichever player matches the id (0, 1 or 2). Its catch is for MediaException, so a null player probably throws a NullPointerException that escapes it. Flows that stop the intro before a game starts would then crash.

The fix is to give each case in stopSound a null check, mirroring playSound, and to update the constructor comment so it names stopSound as well. I am not catching a broader exception type, because that could hide real faults. The test should null introPlayer after toggling sound back on, then navigate into a game and assert that gameState reaches 5 without throwing.